The method in HeaderLoader that parses the device-registration JSON keeps two local string variables, `od` and `oi`, that are always empty. It uses them as fallback defaults in several `optString` calls. Their cryptic names make the code look as if the defaults could differ. Readers have to trace them to find out they are just "". The defaults should be plain empty strings, with no change in behaviour.

Right now the method sets `od` and `oi` to "" and never reassigns them. `od` is the default for reading "device_id_str" from the response and "device_id" from the current header. `oi` is the default for "install_id_str" and for the prior "install_id" taken from `getHeader()`. The two-letter names suggest "old device" and "old install" values, but they hold nothing. That is misleading, especially next to `oldHeaderDeviceId` and `oldInstallId`. The neighbouring reads of "device_token", "ssid" and "cd" already pass "" inline.

I'll inline "" at each use and drop the two locals. That matches the surrounding style and is simpler than keeping them under better names or making them constants. The results of `optString` are the same, so the `equals` comparison and the `TextUtils.isEmpty(oldInstallId)` check behave as before. A missing key still becomes "". No test should change. Any existing tests for header updates should still pass, including the case where the header has no install_id or device_id yet and the old value reads as "".